The hand-written data binding base classes, LoginBinding among them, don't compile against ViewDataBinding. Their constructors take the binding component as a plain Object and pass it straight to the superclass, which expects a DataBindingComponent. LoginBinding's protected activity slot also needs to be named loginActivity so its implementations can reach it by that name.

LoginBinding and its siblings (VerifyCodeBinding, VerifyCodeBinding2, ModifyMobileBinding, ModifyPasswordBinding, FormFieldBinding) declare `_bindingComponent` as Object. They hand it unchanged to `super(...)`, but the ViewDataBinding constructor takes a DataBindingComponent, so the call doesn't type-check. I could change the parameter type in every constructor. That would break whatever subclasses and factory code pass an Object today. So I'll keep the Object signature, import android.databinding.DataBindingComponent, and cast at the super call. The cost is that a wrong type, other than null, now fails at runtime with a ClassCastException instead of at compile time. A null component still works as before.

In LoginBinding I'm also renaming the protected `mLoginActivity` field to `loginActivity`. The Javadoc on `setLoginActivity` has to name the new field. Any implementation that reads or writes `mLoginActivity` also has to move to the new name, so I still need to look at the concrete LoginBinding subclasses. FormFieldBinding changes in the same batch: its `label0` is dropped, `label6` is added, and the constructor's positional TextView arguments shift. Every caller of that constructor needs checking for argument order.

A test should construct each binding with a null component and with a real DataBindingComponent, and confirm the fields are assigned. It should also confirm that `setLoginActivity` in the implementation fills `loginActivity`.